Our SweetAlertDialog calls pass bare integers like 3 for the dialog type. A reader can't tell which dialog style is meant without checking the library. The dialogs should name their type explicitly, so intent is clear and mistakes are easier to spot. Runtime behaviour must stay the same.

In SPCustomerRegisterActivity, the "ERROR" branch builds a SweetAlertDialog with type 3, and so does the fallback branch and the network-failure path. Each shows the "oops" title with either the server message or the network_conn string. The 3 is a magic number. The library exposes named constants for its types, and 3 is WARNING_TYPE, so I'll pass SweetAlertDialog.WARNING_TYPE. The value is unchanged, so the dialogs look and behave exactly as before. I'm not changing which branches show warnings versus errors; this is about readability, not UX.

The same pattern appears in many other activities and adapters. Two of them are ProfileActivity, which uses 1, and PaymentRequestAdapter, which uses 2 for success. Those map to ERROR_TYPE and SUCCESS_TYPE, and I'll convert them in the same sweep so no raw literals remain. A search for "SweetAlertDialog(" with a numeric second argument should confirm nothing is missed. There is nothing behavioural to test beyond compiling. A check could assert WARNING_TYPE equals 3, guarding the mapping.